The crash and error report file classes each repeat the same read-and-parse code for a report file. Worse, a report whose "timestamp" field is present but not a number is thrown away entirely. We want one shared way to load reports, where a bad timestamp doesn't discard the rest.

Today the CrashReportFile constructor opens the file with a UTF-8 Scanner, reads it whole, and builds a JSONObject. It catches IOException, JSONException and NoSuchElementException and sets report to null. ErrorReportFile does exactly the same, and ReportsTest repeats the Scanner code too. I'll move that into one static helper in CommonUtils that returns the parsed object or null. Each constructor then only reads its fields when report is non-null.

The timestamp is the subtle part. getLong throws a JSONException when the value can't be read as a number. That exception is caught, so report becomes null even though callstack may already be set. Switching to optLong with -1 as the default, and treating any negative value as null, keeps the report. Because of that, a negative stored timestamp now also becomes null. The test should use the helper, and should probably check that a non-numeric timestamp still leaves a usable report.